The image edit screen has fallen out of step with the rest of the project and no longer builds. It still refers to the old adapter classes, the old frame item type, the old static camera image field on the collage editor, old overlay listener callbacks and unnamed ad methods. Beyond that, the frame strip is never given any frames, so it cannot show anything. Tapping a sticker overlay also fails to bring it visually above the others. The screen should build again, offer the same seventeen frames as the collage editor, and draw a touched overlay on top.

This activity still names `adapter.FrameListAdapter`, `adapter.StickerGridAdapter`, `CellSize` and `CollageEditingActivity.cameraUri`. It implements overlay callbacks called `onDeleteClick`, `onEdit` and `onTop`, and it sets up the interstitial through several overloads all named `a`. The rest of the project has moved on to an `adapters` package, an `ImageSize` item type, a field named `cameraImageUri`, and a listener whose methods are `onDelete`, `onSelect` and `onRaise`. Only this file is being touched, so each reference has to match what already exists elsewhere. I still want to check each class and signature rather than trust the names.

`frameItems` is declared but never filled anywhere in this file. That means `populateFrameList` hands a null list to the adapter, which will probably fail as soon as the adapter asks for a count. I'll build the list in `onCreate` next to `initStickerIds`, using seventeen `ImageSize` entries that each pair a `frame_thumb_N` thumbnail with the full `frameN` drawable, the same way the collage editor probably does. All thirty-four of those drawables need to exist. I also need to confirm that `populateFrameList` runs after this point in `onCreate` and not before it.

The adapters move over one-for-one. `PhotoItemAdapter` takes the frame list and `FrameAdapter` takes the sticker id list for the grid dialog. The new names suggest swapped roles, so I'll check that each constructor accepts `(Context, ArrayList<ImageSize>)` and `(Context, ArrayList<Integer>)` respectively. On the ad side, I'll change only the three `InterstitialAd` calls to `setAdUnitId`, `setAdListener` and `loadAd`. The `AdRequest.Builder` call and the listener's own override stay as they are, because whatever those resolve to today is not something I'm changing.

The camera field rename is a straight substitution at its two sites. One is the `decodeFile` read in `onCreate` and the other is the assignment after save. I'll update the neighbouring comments to match. Nothing about the path handling changes, so a file that fails to decode still makes `createScaledBitmap` throw, exactly as the existing comment says.

The overlay callbacks are more than a rename. `onTop` currently moves the touched overlay to the end of `overlayViews` but leaves `canvasFrame`'s children alone, so the overlay is still drawn in its old place in the stack. Inside `onRaise` I'll append it with a plain `add`, which does the same as inserting at `size()`, and then call `bringToFront` on the view. That moves it to the last child of the frame, and a `FrameLayout` draws its last child on top. The alternative would be to remove the view and re-add it to the frame, but that risks losing its layout params and would fire detach/attach for no benefit. When the overlay is already last, both steps are skipped, as the existing guard already ensures. `onDelete` keeps removing the view from both the list and the frame, and `onSelect` keeps its current body.

A test should check the following. The frame strip shows seventeen items, and its first item uses `frame_thumb_1`. Raising a lower overlay leaves it last in both `overlayViews` and `canvasFrame`'s children. Raising the top overlay changes neither. Deleting an overlay removes it from both. After a save, `cameraImageUri` holds the saved path that the next instance decodes.